In the square feed, tapping the follow button changes its label to "取消关注" or "+关注" right away, before the server answers. If the follow or unfollow request fails, the button keeps showing the new state while the data and the click handler still reflect the old one. The button should change its label and selected state only after the request succeeds, so that what the user sees always matches the real follow status.

Today the follow button's click handlers in the adapter set the text and selected state optimistically. They do this before calling payAttention(bean, flag, view), and the callback does the same again when it re-binds the listener. In its success path, payAttention already swaps the click listener and updates sob.is_focus. On failure, though, the label has flipped while the listener and the flag have not. The next tap then sends the same request again under a label that says the opposite. The comment next to the first handler even admits that the label flips first and the listener swaps only on success. That mismatch is the bug.

I'd rather not add a rollback on failure. The simpler fix is to move the visual update into the success branches next to the listener swap. After a successful unfollow, is_focus becomes "0" and the button shows "+关注", unselected. After a successful follow, is_focus becomes "1" and it shows "取消关注", selected. The label, the listener and the flag then always change together. The button gives no feedback until the response arrives. That seems acceptable, though a slow network makes the tap feel unresponsive. I'll also remove the label writes from the re-bound listeners inside the callback and rewrite the stale comment. A test should check that a failed request leaves the label, the selected state and is_focus unchanged, and that a success flips all three together.